The global alert handler, along with related widget and migration code, is littered with explicit casts on values that already have the right type: preference strings, message body lookups and JSON adapter results. These casts add noise, hide the real types and can trigger compiler warnings. The code should read cleanly with the same behaviour.

GlobalAlertHandler casts several values to their own nullable types. It casts PreferenceStore.getString("current_location", null) to String?, and message.getData()["body"] to String? before the elvis fallback to "". It also casts the results of the typed adapters' fromJson calls to GlobalAlertResponse? and Map<*, *>?. Each adapter is requested with an explicit type argument, so fromJson probably already returns that type, and the casts add nothing. I'll drop them and rely on inference. The null checks stay as they are, because the results are still nullable: the locationMap != null branch and the ?: "" fallback for a missing body both still apply.

One thing to confirm is that the adapter for the location map is typed as Map<*, *>. If it isn't, removing the cast changes the inferred type of locationMap, and the later indexing with "geo" has to be checked. The same cleanup fits the widget loaders, the widget map parsing and the wallpaper migration's store access, so I'll do them together. No behaviour should change. The existing tests just need to keep passing, mainly parsing a valid alert, an empty body, and a missing current_location.